The exception list's paging gets stuck when requests go wrong. If the list is refreshed while a page request is still running, the stale result is used for the wrong page. If a later page fails, the whole list is replaced by the no-network empty view, or the load-more footer stays spinning. I want the list to load the page the user actually asked for. A failed load-more should show as a load-more failure without wiping the loaded items. A missing item list should not crash.

Right now the success callback clears `isLoading` and goes straight to handling `response`, no matter whether `page_index` still matches the `pageInt` the request was sent for. A pull-to-refresh that resets `page_index` during a request therefore gets the old page's data, and the reset page never loads. The failure callback always calls `showEmtpyLayout` with NO_NETWORK_EMPTY_VIEW. That covers the list even when page 1 is already shown and only a later page failed. A server error code just toasts and finishes the refresh, so the adapter is never told that load-more failed. In setData, `items.size()` is called without a null check.

After clearing `isLoading` in both callbacks, I compare `page_index` with `pageInt`. If they differ, I call `loadData(page_index, isVisible)` and return. Cancelling the earlier request would be the other option, but re-requesting is simpler and needs no changes to the request layer. For network failure, I keep the empty view for page 1 only and call `adapter.loadMoreFail()` for later pages. For an error code on a page after 1, I also call `loadMoreFail()`. In the append branch I guard against null `items`. Tests should check three things: a reset during an in-flight request triggers a fetch of the new page, a failure on page 2 leaves the existing items and marks load-more failed, and a null item list on a later page doesn't throw.